When the new-event form list filters question templates down to the self-assessment ones, the local that holds the self-assessment list is named `qTemplates1`. That reads like a copy of `qTemplates` rather than a distinct filter set. The name should say what the list holds so readers don't misread the filter.

The list-building code in NewEventFormListView fills `qTemplates`, falling back to a second `getQTemplates` call if the first result is empty. It then fetches `qTemplateHelper.getQTemplateBySelfAssessments()` into `qTemplates1` and calls `retainAll` with it. Next it sorts with `NameComparator` before the adapter gets the same list. The name `qTemplates1` hides the fact that this is the self-assessment filter. A reader could easily take it for a backup or a copy of `qTemplates`, which would make the `retainAll` line look like a no-op.

I'll rename it to `selfAssessmentTemplates`, matching the helper method it comes from. The local is only used in the `retainAll` call, so nothing else in the file or elsewhere needs updating. Behaviour is unchanged. The retain still compares with `equals` and may leave the list empty, and the sort still happens before the adapter sees the list. No new test is needed. Any existing test of the filtered, sorted template list should still pass as is.